The presenter binder for Integration1cDescriptionFragment still resolves its dependencies through the old DI platform wrapper. It casts a registry to ScopeStore and calls get with the class as the second argument. The rest of the app now resolves presenters from Koin's global context. This binder should do the same, so Description1cPresenter gets its interactor and analytics tracker the same way the other binders do.

Today providePresenter builds Description1cPresenter from two lookups, one for AccountingIntegrationsInteractor and one for AnalyticsTracker. Each lookup takes the fragment's own scope when the target is a ScopeOwner. Otherwise it takes the root scope, reached by casting DiPlatform.Global.current().registry to ScopeStore, and then calls get(null, type, null). The sibling binders, for AccountingIntegrations, DirectBankActivation, SbpSettingsBankList and the TaskDispatcher branches, are moving to GlobalContext.get().scopeRegistry.rootScope, whose get takes the class first. This file would be left as the only place still using the old path and argument order.

I'll keep the per-lookup `when` on ScopeOwner exactly as it is, so scoped fragments still resolve from their own scope. I'll only swap the fallback for the Koin root scope and move the class to the first argument of get. The ScopeStore import goes, and GlobalContext comes in. I still need to check that ScopeOwner is aliased to KoinScopeComponent in this file. A test should check both paths: a scoped target resolves from its own scope, and an unscoped target resolves from the started Koin root scope.